Adding evaluations from the subject evaluation screen misbehaves. When several evaluations are selected, the server receives only one of the evaluation ids. Dates whose length is right but which contain non-digits, such as "ab/cd/efgh", get past validation and make the screen crash later. A day of 0 is accepted, and a day past the end of the month produces a "mois valide" message instead of a day message. Student status and some UI objects also carry over from one opening of the screen to the next. All selected ids should be sent, bad dates rejected with the right message, and state kept per screen.

The add-evaluation request builds its form data in `getParams()`, which returns a `HashMap`. The old loop puts every entry of `idEvaluationList` under the same key, "tbl_idEvaluation[]". Each put overwrites the one before, so only the last id ever reaches the server. The map cannot hold repeated keys. My plan is to stop filling it from `getParams()` and override `getBody()` in the same anonymous `StringRequest`. There I take `super.getBody()` for the ordinary params, then append one `tbl_idEvaluation[]=<id>` pair per id, joined with '&' and escaped with `Uri.encode`. That means importing `android.net.Uri` and `AuthFailureError`. I considered a multimap or a different key per index, but either would change what the server receives. Appending to the body keeps the PHP-style array key exactly as before. The super body may be null, so I treat it as empty and only add a separator when something is already there. I also stop the request queue right after clearing its cache. Whether that queue is started again before `strReq` is added still needs a look, because a stopped queue will not send anything.

Both date validations check only `length() != 10` and then cut the string into day, month and year parts for `Integer.parseInt`. Any ten-character string passes the first check, so letters reach `parseInt` and throw `NumberFormatException`. I am adding a `matches("\\d{2}/\\d{2}/\\d{4}")` condition next to the length check in both the evaluation dialog loop and the `dateEvaluation` path. That guarantees digits at the exact positions the slices read and slashes where the code expects them. The slash-position checks further down become redundant but still hold, so I am leaving them alone.

In the `dateEvaluation` path, the day check only tests `jour > jourDuMois`. A day of "00" passes it, and the toast for this branch wrongly says "Veuillez saisir un mois valide!". I am changing the condition to `jour < 1 || jour > jourDuMois` and correcting the text to "Veuillez saisir un jour valide!". The month branch just above keeps its own message.

The remaining fixes deal with state that outlives the activity. `estStudent` is static and is read later by the fragment. Today it is only ever set to true, so a student who opened one group stays flagged as a student after opening a group where the count is 0. Assigning `estStudent = countStudentMatiere > 0` resets it each time. `addBottomButton` is a static `Button`, which holds a view, and through it the old activity, across instances. Making it an instance field fixes that, and I need to check that nothing reads it statically from outside. `noteEtudiantAlertDialog` must stay static because other code depends on it, so I clear it in a new `onDestroy()` before calling `super.onDestroy()`.

Several edge cases need care. An empty `idEvaluationList` should produce the same body as the params alone, with no trailing '&'. The body is re-encoded with the platform default charset in `getBytes()`, while `super.getBody()` uses the params encoding. Ids and params are probably ASCII, but that is worth keeping in mind. The `getBodyContentType()` from `StringRequest` stays form-urlencoded, which matches what I am appending.

Tests should pin down the following. With three selected ids, the POST body contains three `tbl_idEvaluation%5B%5D=` pairs alongside `userId` and the `action_i` entries. Dates like "ab/cd/efgh" and "1/2/2020xx" are rejected with a toast and no exception. "00/05/2020" and "31/04/2020" show the day message. Reopening the screen for a group with zero matching students leaves `estStudent` false.